EditUserInfoResponseHandler, used when ModifyPhoneActivity saves a new phone number, extends a class named only `x` and overrides two methods both named `a`. Nobody can tell from the code which override handles success and which handles failure. The handler should state plainly that it is a text HTTP response handler with clear success and failure callbacks, so the flow is readable and safe to maintain.

Today the handler extends `x` and overrides two overloads of `a`. The one taking (int, String) dismisses the loading dialog, logs under "PersonDetailsActivity" and handles the body. The one taking (int, Header[], String, Throwable) logs the failure. The only way to tell them apart is the parameter list, which is easy to misread. What these callbacks mean is clear, so I'll extend `TextHttpResponseHandler` directly and name the overrides `onSuccess` and `onFailure`. I'm choosing that over leaving `x` in place and adding comments, because comments would not fix the names every reader meets at call sites.

The method bodies stay untouched, so behaviour should not change. The `@Override` annotations will make the compiler check that both signatures really match the library class. The same rename has to happen in every other handler that extends `x`, such as EmptyResponseHandler, ChatListLoadHandler and CustomerInfoHandler, or the project ends up half-migrated. Any code that still declares parameters or fields of type `x` also needs a look. A test should check that a successful response dismisses the dialog and reaches the success path, and that a failed one reaches `onFailure`.